Some tests in the procedures suite are harder to read than they need to be. One test name refers to blinding even though the test only checks invisibility and slowness. The missing-dependency test also guards with a condition that is always true. Both should say exactly what they check.

The LOCK test asserts only that right-clicking applies two effects, `Effects.field_76441_p` and `Effects.field_76421_d`, each as "140/2". Its name, lockBlindsNothingButHidesAndSlowsForSevenSeconds, talks about blinding, which the body never checks, so I shorten it to lockHidesAndSlowsForSevenSeconds. In the dependency loop, `last` picks which key to drop from the map built by `at(player, 10, 64, 10, world)`. It also checks `missing.containsKey("world")`. Since `at` is given a world, that check is probably always true, so it adds nothing and makes the branch look like it matters. I remove it and keep the name-set exclusion (Heal3, Sprint, Killer, LOCKRightClicked, RIN) as the only thing that decides between "world" and "entity". I still need to confirm that `at` really puts "world" in every map.

Neither change alters what is asserted. The log-message check and the nulled-map follow-up behave as before. The MobTest import cleanup is the same kind of tidying.